In OrderEnterAcitivity, toast calls pass a bare 0 as the duration. Examples are the fee failure message, the RPC error message, the "请选择订单来源并输入流水号" prompt and the tip-over-maximum warning. A reader has to know what 0 means, and it is easy to mistake for a flag or a count. The calls should state their duration by its named Android constant, matching the other screens, and users should see no change in behaviour.

Every toast in OrderEnterAcitivity passes a literal 0 as its second argument. That covers the message shown when the fee lookup fails and resets distributionFee, serviceCharge and activityFee, the generic error branch after the 3014 server_time handling, the two order-source and serial-number checks, and the check that refuses tips above 99.9. Android defines Toast.LENGTH_SHORT as 0, so I am only making the intent readable. I use the framework constant rather than a local one because other activities such as ExpressOrderEnterActivity and ComplainListActivity are moving the same way, with LENGTH_LONG where they pass 1. Keeping one convention across ActivityDwd subclasses makes later searches for durations reliable.

The visible code does not show whether this file already imports android.widget.Toast, so I need to check and add the import if it is missing. I should also search the file for any other call that passes 0 or 1, so none is left behind. No logic, condition or message text changes: the platformSource == -1 and != 3 checks and the 99.9 bound stay exactly as they are. Toasts do not lend themselves to a meaningful unit test. The real check is that the file compiles and each message still appears with a short duration.